The home ad view no longer builds against the current code base. It calls visibility helpers, an image-loading helper and a router that are gone or renamed, and it asks its lazy-load parent whether it is loaded using an outdated form. The banner should compile again, show and hide as before, load its image, and open the ad's target when tapped.

Right now HomeAdView imports pGone and pVisible from the fastkit ext package, loadUrl from the project's own ext package, and RouteHelper from router. It calls isLoaded() as a function before load(), and the comment there explains why: binding is created in onLoad, so loading has to happen before the image is touched. These references no longer line up with what the project exposes. The fastkit helpers are now called gone and visible, image loading goes through ImageRequest.load in fastkit's widget package, and isLoaded on LazyLoadFrameLayout is probably a property now.

I'll use import aliases (gone as pGone, visible as pVisible, ImageRequest.load as loadUrl) so the call sites in the body stay as they are, instead of renaming every use. The isLoaded check becomes a property read, and the guard still runs before the image is touched. In onAdClick, ad.target goes to SchemeHelper.process in place of RouteHelper.navigate. No import is added for SchemeHelper, so I still need to check that it resolves from this package. A test should show that the view loads before binding an ad, that hidden and visible states still apply, and that a tap passes ad.target to the scheme handler.